The game always reports "RecentApps" as its resume type, whatever actually brought it back to the foreground. When a player taps the launcher icon while the game is already running, the game should know it came back that way. The game can then react correctly instead of assuming a recents-screen return.

Right now getResumeType on MyUnityPlayerActivity is a stub. It returns the fixed string "RecentApps", and its own comment says it ignores the real cause. The only test just checks that the activity starts and isn't finishing. When the launcher icon is tapped for a task that is already running, the existing activity is probably reused and gets onNewIntent before onResume. Returning from recents is just a pause followed by a resume with no new intent.

So I keep a static resumeType. onPause resets it to "RecentApps", and onNewIntent sets it to "Launcher". It has to be static because callers reach it through the static getter. Resetting in onPause means each resume reflects only what happened since the last pause. The test should drive setup, pause, newIntent, resume and assert "Launcher". That replaces the trivial startup check.